The knowledge base module no longer compiles against the updated stub and list-item APIs of our shared UI library. The stub content class now names its fields differently. The stub factory hooks are now read-only properties instead of getter functions. The default-filter check is a property, not a method. The search and tile view models have renamed constructor parameters. This module's stub providers, stub factories and search mapper need to be brought in line with those APIs. The stubs users see must stay exactly as they are: same images, same titles, same descriptions, including the cases with no description.

The article list stub provider builds ImageStubContent with the parameter names imageResId, titleStringId and descriptionStringId. It calls isDefaultFilter() as a function. The library now expects imageType, messageRes and detailsRes, and exposes isDefaultFilter as a property. The access-denied branches and the per-content-type branches, Instructions and Wiki, all have to move to the new names. The values stay the same: the SBIS_ERROR or NO_SEARCH_RESULTS image type, the same title resources, and 0 where there is no description. That 0 sentinel still has to mean "no description" under the new detailsRes name. I should confirm the library still treats it that way rather than, for example, expecting a null.

I am doing a straight rename instead of adding adapters or wrappers around the old names. The library change is breaking, and a shim would only hide the drift. The other call sites follow the same pattern. The search and list stub factories override shortQueryContent, badFilterContent and notFoundContent as get() properties. I keep custom getters rather than stored vals so the content is still built fresh on each read, as the functions did. Where those factories passed strings positionally, I switch to named messageRes and detailsRes so the order cannot silently swap title and description. The search mapper needs its view-model arguments renamed too. For ArticleSnippetSearchVM and KnowledgeBaseVM, the old uuid becomes itemTypeId, and the model id moves into uuid. Getting that pair wrong would compile and still break item identity, so I need to map it carefully.

The when over baseContent is used as an expression with no else. If a new KnowledgeBaseContent case appears, compilation will flag it. Tests should pin down the result for each path: article access denied, knowledge base access denied, a non-default filter, and a default filter with an empty query for each content type. For each, the test should check image type, message resource and details resource, including 0 details where expected. For the mapper, a test should check that parent and source ids land in itemTypeId and uuid respectively.